Several HtmlUnit tests in the canonic render package each carry their own copies of the same browser steps. These are typing into the simple search box, pressing Search, ticking a result row, picking an operation from the operation menu, and collecting trimmed texts by XPath. The copies have started to drift: HierarchyTest's way of opening Modify User even navigates to Users first. When the console markup changes, every copy has to be fixed separately. The tests should share one definition of these steps so they stay consistent and are cheaper to maintain.

Today FieldKindsTest has a private search that fills PANEL_PAGE:simpleSearchInput and clicks the Search button in ENTITY_QUERY_BAR. It also has a private modify that ticks the first checkbox under RESULTS and clicks "Modify User" in OPERATION_MENU. HierarchyTest has its own private modify, which first clicks Users in APPLICATION_NAVIGATION_REGION, plus a private texts. FormElementsTest's start repeats the search, select and menu steps inline and has yet another texts. OperationsTest in the mvc package already has search, select(admin, n), menuItem(admin, menu, text) and texts with the same bodies, but they are package-private, so the render tests cannot reach them.

I'll make those four OperationsTest helpers public and import them statically. modify in FieldKindsTest then becomes a composition of search, select at row 1, click, menuItem on OPERATION_MENU, and click. I'll drop its private modifier so HierarchyTest can reuse it rather than writing another. FormElementsTest's start keeps its entity navigation click, then uses the same chain with the operation name. The unused ArrayList, DomNode and HtmlInput imports go from those two files. I'd rather reuse the existing OperationsTest helpers than pull the steps into a new shared utility class, because that would leave two sources.

The catch is HierarchyTest. Its old modify clicked into Users before searching, and the shared one does not. I need to check that every call site in HierarchyTest is already on a user results page, such as after the MESSAGE_DIALOG_ok click. Otherwise the simple search input may hit a different entity's collection. The existing assertions, like the Manager field reading "helpdesk", should still pass unchanged and confirm the behaviour is preserved.